The track-info helpers on Audio159150 and the classes that call them have opaque names like access$3300 and Audio159150$17. Nobody can tell what they do without opening each one. Give them names that say what they do, so the lookup and display flow can be read and tested directly.

Today Audio159150 has four static helpers named access$3300, access$5100, access$5300 and access$5500. Their callers are classes named Audio159150$16 to $18, and TrackInfoTest builds those and Audio159150$19 by those names. The helpers are simple. access$3300 builds an Audio159150$17 listener for the item and passes the track to onTrackInfoReady. access$5100 sets trackInfoScrollY to 0. access$5300 clears pendingTask, and access$5500 clears pendingItem. The names hide all of this, so reading the dialog-2 path means jumping through every class.

I am renaming only, with no change in behavior. The helpers become showLoadedTrackInfo, resetTrackInfoScroll, clearPendingTask and clearPendingItem. The classes become Audio159150_TrackLookupListener, _TrackInfoListener, _ShowItemInfo and _TrackInfoFailure. I could move the helper bodies into the callers, but keeping them as static methods changes less. The call order must stay exactly the same, because the fields and the showingTrackInfo flag have to be set before showDialog(2). The test should use the new class names and keep checking the same things: the info text, that pendingItem is null afterwards, that a null info clears the old fields, that lastBadHtml keeps the first page, and that the failure toast appears. I still need to search for any other references to the old names.